The Robolectric test helper that signs a user in, answers service requests, waits for callbacks and records what was sent is named and packaged as if it belonged to the organisation UI screens. Tests for enterprise departments, attendance, shared files and organisation jobs all depend on it and import it from that UI package. The name misleads readers and makes the helper look like it tests one screen area. Please give it a neutral, project-level home and name so every test suite can use it without the organisation-UI label. Test behaviour must stay exactly the same.

Today every screen test builds its fixture the same way: it creates an `OrgScreens` from a temporary "data" folder and calls `signIn()`. Then it scripts the server with `host.answer(...)`, wraps actions in `OrgScreens.sending(...)` so the service callbacks are filed, polls with `OrgScreens.until(label, callable)`, and checks outgoing bodies with `OrgScreens.sent(code)` or `OrgScreens.lastSent(code)`. The instance also exposes `uid`, which the enterprise test uses to build a preference key. None of this is specific to organisation screens. It is a general host for driving the app against a fake service.

The trouble is the name and location. The helper lives in `com.dravivan.org.ui`, so `OrgJobsTest`, `EnterpriseScreensTest`, `ShareFileBrowserTest` and `AttendanceScreensTest` all import a class that suggests it belongs to one feature's UI. Anyone writing a test for another area would either hesitate to depend on it or copy it. I want the helper to read as what it is, the shared test host, and to sit at the root package `com.dravivan`.

I could keep `OrgScreens` and add a thin subclass or alias under a new name. But that leaves two names for one thing, and the static methods would still be called through whichever class a test happens to import. Since every use is a direct reference, a straight rename to `TestHost` in `com.dravivan` is cleaner. Callers change only the import, the field type, the constructor call and the class qualifier on the static calls. The call shapes stay the same: `sending`, `until`, `sent`, `lastSent`, `answer`, `signIn` and `uid` keep their names and arguments.

The static helpers are always called through the class name, so every `OrgScreens.` qualifier has to change, not just the imports. That includes calls inside anonymous `Callable`s, such as the `lastSent` check in the attendance test. In the helper itself, the package declaration and file location change. I also need to look at whether it relied on package-private members of `com.dravivan.org.ui` or on classes in that package without importing them. Once it moves to `com.dravivan`, those would need explicit imports or wider visibility. It probably references the `com.dravivan.org.R` resources or org services, and it still can, through normal imports. The tests keep importing `com.dravivan.org.R` themselves, so resource access in the tests is unaffected.

Beyond the four test classes I am touching directly, there are likely other test files that use the helper. They need the same mechanical update, and a full-text search for `OrgScreens` across the test sources should come back empty afterwards. Any documentation comment mentioning the old helper, such as the one above `act` in `OrgJobsTest` describing how `sending` waits for the service callback, still reads correctly after the rename. I only need to confirm it names no class.

Nothing new needs pinning down by a test, because behaviour must not change. The check is that the test sources compile with the helper at its new package, and that each existing suite still passes with the same assertions. Those include the search, detail, subscribe and invite flows, the publish request, the department employee refresh and authorisation key, the share file upload and listing, and the attendance month requests. If anything fails, it points to a missed reference or a visibility problem from the move, not to a logic change.